The TV discovery code misbehaves with NSD. When several "youtv" services are found, resolving them one after another fails because a resolve that is still in progress blocks the next. When discovery fails to start, the cleanup path and a later stopDiscovery call try to stop a discovery that never ran, which can make NsdManager complain about an unknown listener. Discovery and resolution should work cleanly in both cases.

Today onServiceFound calls nsdManager.resolveService with one shared resolveListener for every matching service. NsdManager refuses a listener that is still busy, so when a second "youtv (2)" shows up before the first resolve ends, the second resolve fails. I will create a fresh listener right before each resolve. initResolveListener already builds it, so reusing that is simplest. Queueing resolves would serialize them, but it adds more state than needed. The toast still fires when resolution starts.

onStartDiscoveryFailed currently calls stopServiceDiscovery(this) on a discovery that never started. stopDiscovery then stops it a second time. Instead I will null out discoveryListener there and have stopDiscovery skip a null listener. TvRegistrar has the same shape for unregisterService after a failed registration and needs the matching null guard. A test should check two things: two back-to-back found services both get resolved, and stopDiscovery after a start failure makes no stop call.